The chat footer bar is little more than a shell. Its setup only takes a one-time copy of `menuHeight`, so it cannot send messages, offer AI-assisted answers, open the intervention or tracking popups, or refresh reply status after messages go in or out. It should do all of these. Its styles should also come from its own stylesheet only, the way the chat input component's do.

Today the companion `setup` of `GenPagesChatComponentsChatFooter` is an inline lambda that reads `__props.menuHeight` once, so later prop changes never reach it. All of the footer's behaviour now sits in a dedicated setup object, which builds its own refs, listeners and render function. I point `setup` at that object so that it stays separate and testable. I keep the old lambda reachable under another name instead of deleting it, in case something still refers to it. That is probably unneeded, and I should check. The new setup does not read `menuHeight` at all, so whatever depended on that snapshot needs a look.

For styles, `normalizeCssStyles` currently merges the footer styles with `GenUniModulesUqckimStylesUtil.styles`. I pass only the footer's own map wrapped in `utsArrayOf`, which matches how the chat input component builds its styles. That needs the `utsArrayOf` import. Any class in the footer template that relied on the shared util styles will lose them, so the render output needs checking, and the doc comment that mentions shared util styles is probably stale. A test should confirm that `setup` returns a render function and that `styles` holds only the footer's own classes.